Color, drawable and permission lookups in the browser skin, the flow-tab styles, the shadow view and the location code all go through an in-house helper that misleadingly bears the name ResourceColors. They should go through the standard support-library compat API instead, so behaviour is uniform and familiar to maintainers.

Right now YellowSkinStyleBuilder reads its default toolbar and title colors via ResourceColors.getColor, and imports unnamed.ResourceColors to do so. The same class is also used for checkSelfPermission and getDrawable elsewhere, so despite its name it acts as a general compat shim. ContextCompat from android.support.v4.content already offers getColor and getDrawable with matching (context, id) signatures, and checkSelfPermission with a matching (context, permission) signature. Switching every caller to ContextCompat removes the odd indirection and brings these calls in line with the rest of the support-library code. I could instead rename or fix up ResourceColors, but that keeps a private copy of something the support library already maintains.

In this builder the change is small: swap the import and the two getColor calls. The same swap goes into the flow-tab styles, ShadowView, the location and cell/wifi permission checks, and YellowSkinActivity. Before dropping ResourceColors I still need to check that nothing else calls it. A test should confirm that the default Style carries the yellow_skin_toolbar_background and yellow_skin_toolbar_title colors.